A curved move action whose duration is zero or less ignores the relative-offset flag. It jumps to the raw target coordinates instead of the node's position plus the offset. Curved paths also move in visible steps because the curve value is cut to a whole number. Both should behave correctly and smoothly.

When m_time is zero or less, the action sets the node to m_x, m_y and finishes. It never checks flag 131072. That flag probably means the coordinates are relative to the node, and the timed path probably already handles it. So an instant relative move lands the node at the offset as if it were an absolute spot. The fix goes in that early branch: if p_HasFlagSet(131072) is true, add p_Node().p_X() and p_Y() to m_x and m_y before setting the position. I am not changing the flag handling elsewhere.

The second bug is in the update step. The code casts the result of p_CalcCurve(progress) to int before multiplying by m_cx and m_cy. For a curve that rises between 0 and 1, that offset stays at zero and then jumps. I am keeping the value as a float; the existing (float) cast then does nothing.

Tests should check two things. A zero-duration relative move ends at the node's start plus the offset. A mid-progress curved move gives fractional curve offsets.